The activities still wrap every findViewById result in an explicit cast: TextView, EditText, AutoCompleteTextView, Button and so on. One place in another class also casts its parent to Context before passing it on. With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the onCreate setup blocks harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code is plain and the warnings disappear.

In onCreate, BstRecView looks up a dozen views, and each assignment casts the result of findViewById. That covers the quartier and beet text views, the two AutoCompleteTextViews for the target quartier and beet, the Lagerort, ArtPrio, Notiz, Zahl1, Zahl2 and Bestand edit texts, and the art and ArtPrio text views. It does the same for the delete button, and inside the extras branch for the title TextView and the OK button. findViewById is declared generically in the SDK we build against, so it infers its return type from the assignment target. The casts therefore add nothing at compile time or at run time, and they only produce redundant-cast warnings.

The plan is simply to drop the cast on every one of these lookups. The declared field and local types stay as they are. Because they already name the exact widget classes, type inference produces the same types. I considered view binding or a small helper for the lookups. That would be a larger structural change touching layouts and build config, and it is out of proportion to removing warnings. Plain generic inference is the smallest change. The rest of onCreate is untouched: the icicle extras handling, edBestand.requestFocus(), and the ArtPrio configuration read through CfgSave and mdfuncs.normC0to9orX.

The edge case is a cast that does real work. If a field's declared type were wider than the cast, for example a View field being cast to EditText, dropping the cast could change inference or break compilation. Here each target variable is already typed as the specific widget, so inference lands on the same class. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as before. The getSystemService call in SyncActivity still needs its PowerManager cast, because that method is not generic, so I leave it alone.

The same cleanup applies elsewhere. BstUebActivity and SyncActivity have identical findViewById casts. In SaveLocalVorgang, the Context cast on myParent in the exportBstDb call is probably redundant too, since the field's type should already be assignable to Context; I still need to confirm that. No behaviour should change. The check is that the project compiles cleanly, with the redundant-cast lint warnings gone, and that each screen still opens and binds its widgets without a ClassCastException.